The JSON ad template still uses the old ad model and logging types, while the ad controller, the native image banner view and the other templates already use the newer ad data class and logging helper. Because the base template and controller now pass the newer native ad data object, this template no longer fits with them. Its view binder is also built with builder method names that the current binder does not use. The template should take the same ad data type as its sibling templates, log through the shared helper, and build its binder with the current API so the module compiles again.

Right now JsonAdTemplate's constructor takes an AdInfo and hands it to BaseAdTemplate. It logs through AdLogger.d, both in the constructor and inside the JSON parsing block. That block reads an extra string through getExtra, builds a JSONObject from it, and reads a base object and a material array. In the layout code the view binder is made with AdViewBinder.Builder on contentLayout, with textViewId, mediaViewId and logoLayoutId for the text, media and logo IDs. The sibling ImageAdTemplate is moving its constructor to NativeAdData, and AdController already builds its views from NativeAdData and logs with LogUtil.logDebug. This template therefore has to match, or its constructor no longer lines up with what the base class expects, which probably also changes.

The change itself is mostly a rename. I swap the imports to ad.view.NativeAdData and app.assets.crypt.LogUtil, change the constructor parameter type, and replace both AdLogger.d calls with LogUtil.logDebug. The tag and message arguments stay exactly as they are. For the binder I use setTextId, setMediaViewId and setPrivacyId, keeping the same IDs: R.id.nz7, R.id.clb and R.id.an7. Renaming logo to privacy is only a naming change; it points at the same logoLayout view. I could instead add an adapter around the old AdInfo, but that would fight the rest of the codebase, which is clearly settling on NativeAdData.

One thing still needs a look. The parsing code calls adInfo.getExtra with a string key, and NativeAdData needs to offer that same method or the template breaks in a new place. I also need to check that no other caller still builds this template with an AdInfo. A test should create the template from a NativeAdData whose extra holds valid JSON with a base object and a non-empty material array. It should then check that the binder resolves the text, media and privacy views by those IDs. A second case should pass malformed JSON and confirm the existing try block still catches the error.